The storage permission check before recording compares checkSelfPermission results against a bare 0 and needs a comment to explain that 0 means granted. Make the check read clearly with the platform's named meaning, without changing behaviour, in line with the rest of the UI code.

In VoiceRecordMainActionClickListener, the start-recording branch reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE states into result3 and result2 through ContextCompat.checkSelfPermission. It calls main.startRecording() only when both equal 0. A comment explains that 0 is PERMISSION_GRANTED. That works, but the meaning lives in a comment instead of the code, and a reader has to trust the comment. I'll compare both results against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comment can then just say that recording needs both storage permissions.

Behaviour must not change. PERMISSION_GRANTED is 0, and the condition still requires both grants before returning. The same kind of cleanup is going into VoiceRecordPermission, VoiceMain, VoiceRecorded and VoiceRecorderHowtoUse, replacing bare visibility, toast-length and location-mode numbers, so this file should match them. The path where a permission is missing stays as it is. A test should pin down that recording starts only when both checks return granted, and not when either one is denied.